FullPicPopup fails to build. It imports StringUtils and ToastUtils from packages that no longer match where the project's shared helpers live. Its Glide request also calls two methods with unclear short names, x0 and n1, that are not Glide's public API. The popup needs to compile again and keep showing the big_bmp placeholder and load listener when it opens a full-size network picture.

Right now FullPicPopup pulls StringUtils from a `text` package and ToastUtils from a `toast` package. Across the codebase the same helpers are being pointed at one home each: `util.StringUtils` and `prefs.ToastUtils`. I'll switch this file to those imports so it matches the rest. Other files had their own variants, such as `textutil`, `common`, `o3` and `z3`, and they are being moved the same way. I still need to check that nothing else in this file uses the old packages.

The Glide chain has a separate problem. The RequestOptions call `.x0(R.drawable.big_bmp)` and the request call `.n1(new ImgUrlLoadListener())` use names that don't exist in Glide's public API. From the arguments, they are clearly meant to be `placeholder` and `listener`, so I'll use those. Renaming is better than dropping the calls, because the intended behaviour stays the same: big_bmp shows while loading, and ImgUrlLoadListener gets the callbacks. The override to Target.SIZE_ORIGINAL stays. The empty-URL branch that sets big_bmp directly is unchanged. A check should confirm the file compiles and that a network image shows the placeholder and reaches the listener.